Time dividers in the message list show up in the wrong places. Pages can arrive newest first or oldest first, and a divider should sit before each message that starts a new time group, with the oldest message always getting one. Resetting a chat is also expected to start paging again from scratch, but it keeps using the chat's previous paging session, so the next page does not start fresh.

In insertDividers the list is walked from its end, and previous holds the item visited just before. That item is the next one later in the input, not the one before it. needsDivider(item, previous) therefore probably compares each message with its newer neighbour. The result also depends on whether the page arrived newest first or oldest first. With a single item previous is null and it gets a divider, but in a longer list the divider lands on the wrong message.

I will first sort the input with MessageComparator so the order no longer depends on how the page came in. Then, still walking backward, I take previous from list[iterator.previousIndex()], which is the next older item, or null when there is none. The oldest item then gets a divider because previous is null. A message with no positive time still gets no divider. The result now comes out newest first, and callers still sort the merged list with messageComparator afterwards, so they need no change. I rename the parameter to items so that list can name the sorted copy.

resetAndLoad says the pager is replaced by a new session, but getOrPut hands back the existing ChatSession, so nothing is reset. Always assigning a fresh ChatSession(activity) fixes that. Tests should check the same page in both orders gives the same dividers, the oldest item gets one, and a reset starts from the first page.